Several controls on the live-stream viewing screen trigger the wrong mediator actions. The stream info button runs a representative check instead of opening the streamer's profile. The three viewers-count taps call an init-complete callback. The clicker and item clicks, and the premium comment dialog's OK button, also reach the wrong handlers. Each control should trigger its own mediator action so that tapping it does what the user expects. Similar mis-wiring in other screens is being corrected alongside.

Right now the fragment's listeners call mediator methods whose names don't fit the control. The stream info button calls checkRepresentRequest, which reads like a check rather than navigation. Three viewers-count entry points call handleDataInitComplete, which sounds like a lifecycle callback: the CommentInputView listener's onViewersCountClick, the mViewersCount view, and the ProfileView listener's onViewCountClick. The premium comment dialog's positive button calls isRepresenter, a query whose result is thrown away, so OK probably does nothing useful. The clicker view and the item click call resetDataState. The same kind of mismatch appears in ProfileFragment, AstrostarOrderFragment, PhotoViewFragment and others, so the fix is spread across screens.

I'll keep all behaviour in the mediator and only point each listener at the right method. I won't move logic into the fragment. The stream info button should call showStreamerProfile. The viewers-count paths should all call onBackPressedSetup. The clicker and item click should call resetDataStateGlyph. The dialog OK should call resetDataState. Several of these names are unclear, so I still need to look at ViewStreamFragmentMediator and confirm that each method really carries out the intended action. That matters most for the dialog and the viewers count. I also need to confirm the methods exist there with matching signatures.

Edge cases are mainly about consistency. All three viewers-count entry points must go through one method, and both the clicker and item-click paths must share one. A test should use a mocked mediator, perform each click, and verify that the expected method is called exactly once. It should also check that checkRepresentRequest, isRepresenter and handleDataInitComplete are not called from these controls. The dialog's positive button needs the same check, and the negative button should not trigger that call.